The chat detail binding no longer matches the chat detail layout or the helpers it calls. The layout's view ids have changed. The chat binding adapters are no longer reached through the old holder object. The asset model now exposes its image check and its file-size text as methods. As a result the class either fails to build or puts values into the wrong views, such as file names, sizes, dates, counts and the room name. The binding should again write each value to the view that now carries that role. The unread count should be held as a plain number rather than a nullable one that crashes on the first pass.

Right now the constructor clears tags on a list of views named avatarImage, thumbnail, subtitleText, attachmentThumb, previewThumb, extraText and so on. executeBindings then writes to those same names. For example, the file name goes to timeText and countText, the converted size goes to dueText and authorText, and the room name goes to sizeText. The "idea" visibility lands on linkText. The fields these names refer to come from the binding base class, and the layout's ids have since been reassigned. The roles are now carried by views such as firstThumbView, secondThumbView, thirdThumbView, titleText, typeText, statusText and sizeImage, and several old names now point at different widgets. So I have to remap every write by role, not by name. The file name goes to dueText and linkText, the sizes to nameText and statusText, the comment count to footerText, the channel label to hintText, the room name and its visibility to titleText, and the idea visibility to sizeText. The tag clearing also has to list the new set of views so none keeps a stale tag.

The helper calls are stale too. bindDate and bindSearchAssetClick are now probably top-level functions in app.adapter2 rather than members of ChatBindingAdapters, so I import them directly. bindRichTextKeyword looks like an extension on the view now, so bodyView becomes the receiver and the remaining arguments stay in the same order. The asset accessors change from isImage and convertFileSize properties to isImage() and getConvertFileSize() calls. Sibling bindings in this set follow the same pattern of renamed fields and relocated adapters, which confirms that this is a layout and API drift rather than a logic change.

For the unread count, the current code keeps a nullable unreadCount and unwraps it with !! inside executeBindings. A binding pass before the variable is set therefore throws, as the existing comment warns. I will keep it in a non-null mUnreadCount and cast directly in setVariable, and rename chat's backing field to mChat to match how it is already read. The field probably needs a default such as 0 where it is declared, and I still need to check that. One edge stays: passing null for variable 17 will now fail at the cast in setVariable rather than later. Callers should always supply a number.

I want to keep the dirty-flag masks and the branch structure exactly as they are: 0x12 for the chat group, 0x1b for the rich text, and 0x16 for the valviDex or idea group. Only the targets change. The null-guarded pair keeps its guard. profileView and the view now used for the user name, timeText, are left untouched when userID is null. The substring match on "idea" stays, and when valviDex is true it still hides the idea view regardless of refData. The comments that name views need updating, so that they say sizeText, timeText and titleText where they now apply.

The alternative would be to rename the layout ids back so that the old field names line up again. That would break the other screens and bindings that already use the new names, so adapting this class is the smaller change. Wrapping the old ChatBindingAdapters object around the new functions would also work, but it adds an indirection that nothing else needs.

A test should inflate the layout and bind a chat that has an image asset. It should assert that the file name appears in dueText and linkText, the size in nameText and statusText, the room name in titleText, and the date in headerText. It should cover a type containing "idea" with valviDex false and then true, checking the visibility of sizeText. It should also bind before setting the unread count, to confirm the pass no longer throws.